TileFactory helpers are scattered across several packages, and the same degrees-per-pixel idea goes by different names: zoomScale, resolutionAt and computeScale. Callers cannot tell whether these agree. We want one tile utility with a single, clearly named level-to-resolution conversion that every layer uses, so tiles and cells line up consistently.

In VectorLayer, a decoded tile gets a TileEntry built from TileFactory.zoomScale(item.getZoomLevel()) and an origin taken from computeBounds. Other layers reach the same quantity through other entry points. GridLayer uses resolutionAt(19) and NoiseLayer uses computeScale(seed), and the imports point at several different TileFactory packages. I am consolidating on the one class in com.android.igetu.core.tile, which exposes levelToResolution(level) as 360 / 256 / 2^level degrees per pixel. I will switch this call to that. I am not keeping zoomScale as an alias, because that would leave the naming ambiguity in place.

One thing still needs a check. Whatever zoomScale returned may not have been degrees per pixel. If it was a plain 2^level factor, the TileEntry scale changes meaning, and decodeTileBytes or its consumers need a look. The remaining importers and callers across the project also need updating. The tests should pin down that the level-to-resolution and resolution-to-level conversions round-trip, that a tile's width is 256 times the resolution, and that adjacent bounds meet without gaps.